The shared helper that scans ten fingers in the update tests also checks that pressing Start with the reader switched off starts nothing and locks nothing. Every test that scans therefore repeats that check, which blurs what the helper is for and what each test proves. I want the reader-off check to run once, in the back-navigation test it belongs with, and the helper to do only its documented job: power on, start, post ten results, Next. While there, the "colour is not success" check should read as a plain inequality assertion.

Right now scanTenFingers fetches the FPScannerViewModel, switches the reader off, settles 200 ms, clicks btn_update_fp_start, and asserts that the start button is still shown and swc_update_fp_right is still enabled. Only then does it power the reader on and run the real scan. Its doc comment says only "Start, then ten results posted … ; Next", so that first block is a side assertion riding along. Any test that calls the helper pays for it and can fail on it for reasons unrelated to that test. It belongs in the test that checks what happens when the user goes back.

I'll move the power-off, settle, click and two-element assertion into that test, right after the back-navigation checks and before its own call to scanTenFingers. The helper still calls setPowerOn(true) itself, so the reader is on again before it starts scanning. There, the test calls scanner.setPowerOn(false), so it needs a local scanner reference. It probably already has one from earlier steps, but I should confirm rather than assume. The same test asserts that lbl_update_fp_rm is not in the success colour. It currently writes that as assertEquals(false, success == …) with a fully qualified ResourcesCompat. I'll import ResourcesCompat and assertNotEquals and compare the two colour ints directly, so a failure reports the colour value instead of just "expected false".

The checks themselves stay the same. Reader off, Start does nothing, the start button is still shown, and the right-hand switch is still enabled. Only where the check runs changes. I won't turn it into a parameter or a second helper. It belongs to one scenario, and a flag would just bring the hidden side check back in another form. Other tests calling scanTenFingers lose this check, which is the intent; the check still runs once. I'll run the whole class to confirm the helper still scans correctly without the earlier power-off.